When a push message or a screen push message is shown or clicked, its status report to the server runs on a scheduler whose name, `Schedulers.c()`, is unclear. This is a short blocking network call, and the scheduler it uses is not the one meant for I/O work. The two push-status report paths should run their reporting work on the standard I/O scheduler, like other network calls do.

Both `reportPushMessage` and `reportScreenPushMessage` get `ReportService` through `Axis.getService`, call `reportPushStatus`, and then set `subscribeOn` and `observeOn` to `Schedulers.c()`. I can't tell from the name what kind of pool that is or whether it is sized for blocking I/O. `reportPushStatus` is a network report, and the subscriber only logs the result with `KLog.infoFormat`, so the subscription and the callback both belong on `Schedulers.io()`. The call stays fire-and-forget, so moving the observer to io is fine. Nothing in the callback touches the UI, so there is no reason to observe on the main thread.

The fix is the same in both functions, with only the scheduler arguments changing. The safe-call chain stays as it is, so a null service is still a no-op. I'll search the file for any other remaining `Schedulers.c()` uses. A test could check that the report still fires and logs with a fake `ReportService`, and that the work runs on an RxJava io thread.